Two things on the account and request screens don't behave right. When someone registers or logs in, the screen should show their point total (a new account shows zero). The logout button must stay usable, and the login form underneath must not react to touches. After logging out, the login form must accept taps again. On the request screen, earning a reward shows the "+5 pontos" toast, but the request button's label does not reliably move to the new total. It should read the updated points after every reward, including repeated ones.

Today `RequestFragment.onRewardEarned` raises `userViewModel.setLoading(true)` before it calls `fetchPoints`. The loading observer that refreshes the button therefore fires while the request is still in flight. That refresh probably reads the old point count, so the label can lag behind the toast. The observer that handles the `PointsResponse` only shows the message. I want the order reversed. The reward posts the points, and once the response arrives, that observer shows the message and then raises loading. The button refresh then runs against the updated user. This means changing the observer's local variable type from `BaseFragment` to `RequestFragment` so it can reach `userViewModel`, and updating the comment in `onRewardEarned` so it describes the new flow.

On the test side, the existing account test calls `performClick` directly on views. That skips hit testing entirely, so it can't tell whether a view is covered by another layer or is actually reachable. I want a `tap` helper that behaves like a finger. It first waits for `stateView` to be `GONE`, so loading isn't swallowing touches. It then takes the view's location in the window and dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre through the activity's decor view. It returns the view so I can check `hasFocus()` afterwards. Focus on an edit field is a simple signal that the touch reached it. `logout()` should use `tap` on `backButton` too, so the test proves the button can be reached rather than merely clicked.

The assertions I want to pin down are these. After registering "carla", the title ends with ": 0", and tapping `passwordField` gives it no focus. After logout, tapping `nameField` does give it focus. After logging in as "ana", `passwordField` again can't be focused by a tap. Whatever currently lets the form receive touches in the logged-in state still needs a look on the layout side. The test only fixes the outcome.

For points, after the first reward the button must read "Pedir (15 pontos)". A second click must bring it to "Pedir (20 pontos)", which shows that repeated rewards keep the label current and that the first refresh wasn't a one-off. One edge case is `getUser()` being null when the reward lands. The existing comment already assumes it is non-null, and the view lifecycle owner drops the observer once the view is destroyed, so a late response won't touch a dead view.